In EventsFragment, the pro-status observer is tied to the host activity, not to the fragment's view. After the view is destroyed, or when the fragment returns from the back stack, stale observers keep firing against old views and pile up. Each observer should live only as long as the fragment's view.

Right now EventsFragment observes billingHelper.isPro with requireActivity() cast to LifecycleOwner. The MainActivity outlives the fragment's view, so the observer survives onDestroyView. It keeps its captured references and keeps reassigning the rlScreenOn click listener on a view that may be gone. Every new view adds one more observer, because the earlier ones are never cleared. The fix is to pass viewLifecycleOwner. Observation then stops when the view is torn down and starts fresh with the next view. The cast and the LifecycleOwner import are then no longer needed.

Passing `this` (the fragment itself) would still leak across view recreation when the fragment sits on the back stack. That is why the view lifecycle is the right scope. The same activity-scoped pattern appears in ActionsFragment and BluetoothAnimationFragment, so they get the same treatment. A test should rotate or navigate away and back, then check that a single isPro emission triggers exactly one handler run against the current view.